The database-range code used by the spreadsheet's database functions calls helper methods whose names no longer match the ones the formula, table, formatting and text utilities now expose, so it does not line up with the rest of the code. It needs to use the current methods for marking a row slice as transposed, walking header cells, parsing criteria text as dates, matching wildcard criteria and slicing out a single column. Behaviour must stay the same: database functions should filter, match headers and evaluate criteria exactly as before.

DatabaseRange leans on several outside helpers. When it builds a row formula from the table it flags it with setTransposed if the range is transposed. Header matching loops k up to formula.getRowCount() while reading argumentvalue.getValueAt(0, k). Comparison criteria parse their left and right text through document.sheetUtil.parse with the workbook's 1904 flag and fall back when NumberFormatException is thrown. Wildcard criteria go through TextUtils2.matchesPattern on lowercased strings, and columnRange wraps table.storage.getRegion(column, 1, false) in a new ArgumentValue. These calls need to move to the methods the project now offers, and other callers are being moved the same way.

I mean to swap each call for its counterpart and nothing more: setReversed(true) on the slice, getSize() as the loop bound, document.formatCollection.parseDate for both criterion sides, TextUtils2.matchesWildcard, and storage.slice(column, 1, false). I am keeping the arguments, the lowercasing, the leading "=" strip and the NumberFormatException handling exactly as they are, rather than reworking the criteria logic, so that any difference in results points at the new helpers. The one I want to check closely is getSize: the loop reads along row 0, so the bound has to be the number of header cells and not some other dimension. I also still need to confirm that parseDate throws NumberFormatException on bad input as the old parser did, or the fallback paths stop working.

Tests should cover a transposed database range, a header lookup on a multi-column table, date criteria on both sides of a comparison with 1904 dating on and off, wildcard criteria with mixed case, and a column view over filtered rows that shares rowIndexes with its parent, checking the one-based column index used by the count methods.